The change-phone screen has no test for what happens when the user enters a wrong verification code. After tapping next, the "verifying" dialog should close and the toast "验证失败" should appear, so the user is not left stuck on a spinner. A regression test should pin this down.

The existing test above this one already checks that the verifying dialog closes. It probably covers the success path. The failure path of ChangePhoneActivity is not exercised: a wrong code submitted through ll_tv_change_phone_next. If the error branch forgets to dismiss the dialog, the user is stuck behind it and nothing catches it. I'll store a session for a fresh number, set user_name, launch the activity and type the original phone. Then I request a code and wait for the "发送成功" toast.

Next I fetch the issued code with issuedCode and deliberately type a different six-digit value. I use "000000", or "111111" if the real code happens to be "000000", so the code is always wrong. After clicking next, I grab the latest dialog. I assert it stops showing within 5000 ms and that the latest toast reads "验证失败". That pins both the dismissal and the user-visible message.